The contact tests refer to some views and resources through the fully qualified `com.brirevan.watch.R` class, while the rest of each test uses the plain `R`. The tests should use one consistent `R` reference, so they read cleanly and do not depend on a hard-coded package name.

In this test, the title-bar right button and the `contact_relations` array are looked up through `com.brirevan.watch.R`. Other lookups in the same method, such as `bind_relation_select_gv` and the `please_select_relation` string, already go through the plain `R`. The same split shows up in RefuseShortNumberTest, ContactEditTest, ContactBookTest, and the toast helper in ContactTestEnv. There the qualified form is used for `tv_titleBarView_right`, `et_text`, `btn_sure` and `tv_toast_drawer_content`. This probably means the plain `R` the tests import can already resolve these ids, perhaps through merged resources. I should still check that before relying on it.

My plan is to swap each qualified reference for plain `R` and leave the rest alone. Adding a second import would not work because both classes are named R. I will do it in all these files together so no test is left with mixed references. The test assertions do not change: the toast text, the `agreeBindApplyAsync` call string and the result codes stay as they are. A successful compile and an unchanged test run confirm the ids resolve to the same views.